FollowUsToolbarFragment no longer compiles against the current event-landing and fragment base APIs. It still uses the old component accessor, the old async setter callback, and the old toolbar field. It needs to build again and keep the same behaviour for dependency lookup, restoring the saved event id, and the navigation icon's content description.

Right now the component getter calls EventLandingFragment.getComponent() once and caches the result in eventComponent. The saved-variable holder overrides onSet on OnAsyncSetter and casts the input to Long. getNavigationIconRes sets the content description through mToolbar before it returns R.drawable.v. The shared APIs have moved on: the other toolbar fragments now use EventLandingFragment.getSharedSubComponent(), and they implement onResult on OnAsyncSetter objects. This file has to follow the same pattern, keeping its lazy null-check caching and the Long cast. The existing comment says the restored value must still be a Long.

The toolbar is now reached through a nullable toolbar property, so I use a safe call. If getNavigationIconRes runs before the toolbar exists, the description is skipped and the icon resource is still returned. I could assert non-null instead, but that would risk a crash for no gain. A test should check that a saved eventId restores as a Long through onResult, and that the navigation icon resource and content description still come out right.